The three number readouts on the game screen are called reel1, reel2 and reel3. They show the bet, the winnings and the credits, not reels, so every caller needs a comment to know which is which. They should be renamed after what they display, so the code reads correctly and stays that way.

GameScreen holds three NumberDisplay fields named reel1, reel2 and reel3. Comments in GameScreen and DisplayRefresher explain that reel1 is the bet, reel2 the winnings and reel3 the credits. In this exit listener the bitmap-recycling loop also says "each reel holds ten bitmaps". These are digit readouts, and the naming invites confusion with the actual spinning reels. I'll rename the fields to betDisplay, winDisplay and creditDisplay. A thinner fix would only expand the comments, but that keeps the misleading names at every use site. Renaming lets the explanatory comments go. The loop here only changes which fields it names and its comment. It still recycles ten digit bitmaps per display, and I'm not changing the count or order.

Every reference has to move with the rename, or the build breaks. That covers GameScreen's declarations and layout setup, DisplayRefresher, ReelHandler, ResetFaceHandler, DoubleUpHandler, the Start harness and GameJobsTest. It's a mechanical rename, so I need to keep each mapping straight: reel3 becomes credits, reel2 becomes winnings, reel1 becomes bet. The existing GameJobsTest assertions on credits, winnings and bet values should keep passing unchanged apart from the field names, and that is what confirms the mapping.